The press helpers (setPressScale, setPressFeedback) hand the pressed View to every release callback, even though most callers ignore it. Callers should be able to pass plain no-argument callbacks. The card-reveal chooser must still know exactly which button or card the player tapped.

Right now the four choosers in CardRevealView (buttonLeft, buttonRight, cardLeft, cardRight) all pass the function reference ::onPlayerChosen as onRelease. That works only because the release callback receives the pressed View, and onPlayerChosen probably uses that view to tell which side was picked. Once the helpers' release callback stops carrying a View, probably becoming a plain no-argument function, the reference no longer fits. I could keep a View-taking overload just for this screen, but other callers are already moving to no-argument lambdas: MessageBoxView drops its unused `_: View` parameter, and OnlineLoadingDialog wraps ViewLoaderFunction in a lambda. A second callback shape would add noise for a single screen.

So each of the four registrations gets its own closure that calls onPlayerChosen with the exact view it belongs to. The choice still depends on which view fired, now fixed when the callback is registered. Other uses of these helpers across the project still need checking and converting. A test should tap each of the four views and confirm that onPlayerChosen receives that same view, so a left/right mix-up is caught.